Routing a command list entry to the vehicle is split across two places today. The command-type branches for the cellular path sit in one `when` inside `send`, and the Bluetooth branches sit in a separate private helper. Each command's handling is therefore scattered, and the unsupported-command error is written twice. I want each command's cellular and Bluetooth handling kept together in one place, so adding or changing a command means touching one spot. Behaviour must stay exactly the same.

Right now `send` branches on the link first. If `command.method.isBluetooth()` is true it hands off to `sendOverBluetooth`, which then switches on the command type. Otherwise it checks `LockCommand`, then `AlarmCommand`, then falls through to an `UnsupportedOperationException`. That exception, with the same `flightSheetCommand` message, is built in both functions. The lock logic itself is split: the cellular path calls `birdManager.lock(bird.id, !bird.locked)`, and the Bluetooth path chooses between `bluetoothManager.unlock` and `lock` and copies the answered `locked` state onto the answered bird. I'm keeping this as one function that switches on the command type, with the link as an inner condition. Each command then reads as one unit and there is a single `else` error branch. I considered keeping the helper and just sharing the error, but that leaves the two halves of each command apart, which is the real friction.

Nothing else should change. Cellular lock still toggles by the current `bird.locked`. Cellular alarm still uses `birdManager.chirp(bird, false).firstOrError()`. Bluetooth alarm still returns the original `bird` unchanged. Bluetooth lock still returns the bird as it answered; I'll keep a short comment saying so, since the helper's doc comment goes away. Unsupported commands still error on both links. A test should cover all four command/link pairs plus an unsupported command on each link, checking which manager is called and what `Single` comes back.